In FileUtils, the document-resolution code gives local variables the same names as the methods that produce them (queryDataColumn, createUniqueFile). This makes the fallback logic hard to read and review. The variables should carry names that describe what they hold, with behaviour left unchanged.

The block tries each of the two contentUriPrefixes, appends the document id, and asks queryDataColumn for a path. It returns the first non-null result and ignores any exception. If nothing resolves, it builds a unique file in the documents cache dir, copies the stream into it, and returns its absolute path. The trouble is naming. The local String is called queryDataColumn, the same as the method that fills it, and the local File is called createUniqueFile, the same as its factory method. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which one each use refers to.

I'll rename the String to path and the File to cacheFile. I'm keeping absolutePath since it is already descriptive. This is a rename only. Control flow, the null checks, the call arguments and the exception swallowing all stay exactly as they are, and nothing outside this method is touched. No new test is needed. Existing tests that resolve a document URI, and the cache-copy fallback, should pass without change.